The server-data JSON that configures the SDK carries a cloud setting for the logistics module (物流世界), but the SDK ignores it. Because of this, the module's bidding and transport flows cannot reach the right cloud service. The setting should be read and applied whenever the server sends it.

JsonParser already reads the server configuration object field by field: rest_url, modify_time, secretKey, then the optional appUpdate block. Nothing in it looks at an "ayfoCloud" entry, so the logistics module never learns which cloud backend to use. I want to read it next to secretKey and store the result on SpotLiveEngine.ayfoCloud. The engine already holds global state such as SecretKey, so the logistics screens can read this value there without passing it through the parser's return data. The string should be turned into a value by AyfoCloud.getAyfoCloud rather than by parsing it by hand here.

I check with o.has before reading, and not with optStr, so a missing key leaves whatever SpotLiveEngine.ayfoCloud already holds. An empty string would wipe it out. I still need to confirm what getAyfoCloud returns for a value it doesn't know, and that the field exists on SpotLiveEngine. A Robolectric test that bids on cargo in the logistics app, starting from its deep link, should pass once the value is in place.